Several EventBus event classes have names that don't describe what they signal. Examples are a class called SelectablePresenter that resets the handsfree button, and RadioSelectAdapter used for online-state changes. Subscribers read as if they receive UI components, which misleads readers. Event types should be named for the event they represent.

In ThreeTeeCallActivity, the MAIN-thread subscriber that re-finds handsfreeBtn takes a parameter typed SelectablePresenter and imports it from the event package. The name suggests a presenter, but here it only works as a signal to reset the handsfree control. That makes the subscription hard to follow and easy to mistake for something else. I'll rename the event class to HandsfreeResetEvent and update the import and the onEventMainThread signature to match. The handler body stays the same, so behaviour doesn't change.

The same cleanup applies elsewhere. RadioSelectAdapter becomes OnlineStateChangedEvent in UserInfoActivity and ChatActivity. UnSyncSeqTracker becomes ChatNameActionEvent in ChatActivity, where the action and name fields keep their meaning. EventBus dispatches by parameter type, so every poster of the old class must switch to the new one, or subscribers silently stop receiving events. I still need to check all post sites across the project. A test should post a HandsfreeResetEvent and confirm the handler runs on the main thread.